The trailer action section still uses an old trailer action model in its own package, with asset-id, title and image-url fields. The viewable action models now live together in one shared package, so this section must use the shared model. Tapping a trailer must still start the player correctly.

Right now `TrailerActionSection` imports `TrailerAction` from the `actions` package. On an in-app tap it builds `PlayerProperties` from `metadata.getTitle()`, the asset id from `getAssetId()` (null becomes "") and `getImageUrl()`. It then calls `AppContextKt.startPlayer` with the raw `getAssetId()` value and the "trailer" source. The viewable action models (`ButtonGroupItem`, `DownloadAction`, `ShareAction`, `TrailerAction` and others) are moving into `com.bradatra.android.mamo.ui.viewable.models`. The relocated `TrailerAction` metadata exposes a viewable id, a type and trailer ids in place of those older fields, so I switch the import and the getters together.

The null-id handling stays as it is. The properties get an empty string, `startPlayer` still gets the raw value, and the mask 12 call keeps its defaulted third and fourth arguments. I update the comment to say "viewable id". I still need to check that the `PlayerProperties` constructor's first and fifth parameters take what `getType()` and `getTrailerIds()` return. A test should pin down that a null viewable id gives "" in the properties but null to `startPlayer`, and that type and trailer ids reach the properties.